The TPR promotions list can crash or go out of sync when the user comes back to it from a detail screen. When the list is fetched again, the backing rows are emptied on the network thread and the list view is not told. For a while the view's row count no longer matches its adapter. The list should keep showing its rows consistently until the fresh data is displayed.

In TPRFragment, the response callback runs on the HTTP client's background thread. Once it has parsed the JSON and read "message", it calls schemeList.clear() right there. The adapter is not notified. After a back-navigation re-fetch, the ListView still thinks it holds the old count while the adapter reports zero. Android treats that as an illegal state, and any layout pass in that window can throw. The fix is to post the clear to the UI thread together with adapter.notifyDataSetChanged(), using runOnUiThread on MainActivity.context. That keeps the "cleared for every parsed response" behaviour, where a status other than "1" leaves the list empty. I could guard the clear with a lock or copy into a new list, but the adapter reads schemeList on the main thread, so mutating it there is the simplest way to keep the two consistent. I should probably also check whether the later additions for status "1" go through the main thread too.

The test logs in, opens TPR prices, taps the first row, and pops back. It then waits until the OkHttp dispatcher has no running calls, or until 20 seconds have passed. At that point it asserts that the ListView's getCount equals the adapter's count. After settle(), it checks that both rows are back.